The order-tracking UV bag card's view holder, like several other view holders (cart combo, similar product, EatSure category), finds its views through the shared `ViewIds` object in `com.minetra.faasos` instead of through the app's own generated resource ids. We want these holders to look up their views directly through the app's resource ids so that view references have a single source. The card must look and behave exactly as it does now: the same titles, descriptions, prices, strike-through on the original price, text sizes and video click. Nothing the user sees should change.

Today the bind logic for the UV bag tracking card runs inside `positionData.data?.let`. It applies theme text sizes to the title, the two descriptions and the two price views. It then casts the first element to `UVSureBagData`, loads the packaging thumbnail into `ivUVBagVideo`, and fills the title and the short and long descriptions. It formats the actual and offer prices as the currency symbol followed directly by the price, or an empty string when the price is missing. It ORs the strike-through flag into the actual price's paint flags and wires `ivShowVideo` to `onVideoClick`. Every one of these lookups goes through `ViewIds.<name>`, and a catch block swallows any exception, such as an empty list or a wrong element type.

The work here is not about behaviour. The ids are routed through a separate `ViewIds` object rather than the generated `R.id` for the app package. Several sibling view holders are being moved off `ViewIds` at the same time. This file should follow so that all of them take their ids from one place.

I'll swap every `ViewIds.x` reference for `R.id.x` with the same name, and replace the `ViewIds` import with the app's `R` from `in.ovenstory`. Because `in` is a Kotlin keyword, the import has to be written with backticks: `` `in`.ovenstory.R ``. I could instead keep `ViewIds` and just repoint its values. That would leave the extra indirection in place and keep this holder out of step with the others. A straight rename is smaller and keeps the code readable. I won't touch the formatting, the cast, the try/catch or the click handling. The empty-list and wrong-type cases still fall into the same catch and leave the views showing their previous content, just as before.

The main risk is names. Every id used here must exist under that `R` with exactly the same spelling: `tvTrackingUVBagTitle`, `tvTrackingUVBagDescriptionShort`, `tvTrackingUVBagDescriptionLong`, `tvTrackingUVBagActualPrice`, `tvTrackingUVBagOfferPrice`, `ivUVBagVideo` and `ivShowVideo`. The compiler will catch a missing one. A mismatch where `ViewIds` pointed at a different resource than the name suggests would not be caught, so the layout for this holder still needs a look. I also need to confirm that the module containing this file can see the `in.ovenstory` R class.

Elsewhere, the other holders drop their `ViewIds` import and use `R.id` the same way. At least one of them, `SimilarProductViewHolder`, already uses `R.color`, so it probably already imports an `R`. I still need to check which `R` each of them resolves to. After all the holders are converted, I should search for any remaining uses of `ViewIds` before deciding whether the object itself can go.

A test should bind this holder with a list whose first item is a `UVSureBagData` that has a populated `packagingCharge`. It should assert the title and description texts, and check that both prices read as the currency symbol immediately followed by the value. It should check that the actual price view carries `STRIKE_THRU_TEXT_FLAG` and that clicking `ivShowVideo` reaches the listener. With a null price, the matching view should read empty. With an empty list, binding should not crash and the views should stay as they were.